The runnable that shows the tip bubble on the date detail screen relies on fragment helpers with unclear names (isBubbleEnabled, a cached layoutInflater field with a populateViews fallback) and on binding fields that no longer match the layout. The bubble should appear only while the fragment is attached to its activity. It should be inflated with the fragment's normal inflater. It should be placed under the correct anchor view, measured against the correct root frame, so it shows up in the right spot and the screen does not crash.

ShowTipRunnable runs some time after the detail screen opens. It gates everything on dateDetailFragment.isBubbleEnabled(), and what that check covers is unclear. The code right after it calls requireContext(), which throws if the fragment has been detached by then. So the guard that actually matters is whether the fragment is still added. I'm switching the condition to isAdded(), the standard Fragment check. That keeps requireContext() and the later getLayoutInflater() call from running on a detached fragment. The preference reads and the rest of the flow inside the block stay as they are.

For inflation, the present code reads a layoutInflater field on the fragment. If that field is null, it falls back to populateViews(null). That is a hand-rolled version of what Fragment.getLayoutInflater() already does, and it depends on internal state I would rather not touch. Calling getLayoutInflater() gives the same inflater tied to the fragment's context. The inflated layout and the text view lookup do not change. The branch that reuses an existing bubbleHolder and only sets its layout visible is unchanged too.

Positioning is the other part. The bubble's top margin is the anchor's screen Y minus the root group's screen Y, plus the anchor's height. The binding probably now exposes these views as layoutE and rootFrame instead of anchorView and rootGroup, so both lookups and the height read have to follow the binding. The rest of the positioning stays the same: gravity, the later left/top correction in PositionRunnable, and adding the view only once. A test should check two things. First, posting the runnable after the fragment is removed does nothing and does not throw. Second, on an attached fragment, the bubble's top margin lands just under layoutE relative to rootFrame.